In DualServer, the field for the server on port 8090 is called certServer, but that server carries the RouteTable built with routeConfigurer, not certificate handling. The name misleads anyone reading or maintaining the class. Rename the field so it matches the server's real role, as the MIP server, with no change in behavior across startup, availability checks or shutdown.

DualServer keeps two HttpServer instances. The one on port 8090 is built from the first server socket, given a freshly built RouteTable that routeConfigurer may extend, and started. The one on port 8080 takes its routes from a callback. The 8090 field is named certServer, which suggests a certificate server and hides what it really serves. I want to rename it to mipServer. The field is private, so every use is inside this class: the declaration, the isAvailable check, the setup in the connect path and the stop in disconnect. Nothing outside the class can refer to it. I'm changing only the name, not the type or field order. I'll also leave the port comments and routeConfigurer alone.

There's no behavior change, so there is no edge case to handle. isAvailable still needs both servers non-null and running, and disconnect still stops each one only if it is non-null. Any existing test covering startup on both ports, isAvailable before and after connecting, and disconnect stopping both servers should pass as is. Such a test would confirm that the rename missed no reference.